LayoutPassCode's vibrate flag and click listener should be set the same way from every caller, as plain Kotlin properties rather than Java-style setter calls. Right now the fragment and the activity configure the pass-code view inconsistently. That makes the view's API harder to read and keep in sync.

In LockActivity, the pass-code view is built and configured before it is attached. It gets its flags through `setVibrate(isVibrate)` and `setListener(object : PassCodeListener { ... })`, then `initView()` and `setHideTrack(isHideTrack)`. PassLockFragment already assigns `viewPassCode.isVibrate` directly but still calls `setListener`. I'm making `listener` an assignable property alongside `isVibrate` on LayoutPassCode, so both call sites read as property assignments. The activity then switches to `viewPassCode.isVibrate = isVibrate`, and both the fragment and the activity switch to `viewPassCode.listener = object : PassCodeListener { ... }`.

The anonymous object body stays the same, and only the closing `})` becomes `}`. The order of calls has to stay as it is, so the listener and vibrate flag are still set before `initView()` and `setHideTrack`. Any other callers of the old setters probably need the same update, and that still needs a search. A test should check that number clicks still reach `setPass` and that the vibrate setting still takes effect.